The image-hint binding and several other classes reach resources through names like com.lv.momo.common.R$id, which the project's usual R.id references don't use. These classes should refer to the common module's resources in the normal way so they build and read consistently.

ImageHintBinding fills sViewsWithIds in a static block. It maps R$id.tag_img to slot 1 and R$id.hint_tv to slot 2, with slot 0 kept for the root view. The import of com.lv.momo.common.R$id names a top-level class with a dollar in its name. It is unclear why it is written that way. Generated resource ids normally sit in the nested class R.id, so this form probably fails to resolve, or resolves only by accident, and it doesn't match how the rest of the code refers to resources.

I am importing com.lv.momo.common.R and writing R.id.tag_img and R.id.hint_tv. The slot numbers stay as they are, because mapBindings depends on them. PriceDialogBinding, Pk10DialogBindingImpl, LoadingDialog2 and LoadingDialogKt use the same pattern for ids, layouts, styles and strings, so they need the same edit. Any remaining R$ uses elsewhere still need a check. A test should confirm the module compiles and that the binding still places tag_img in slot 1 and hint_tv in slot 2.